The YModem transfer code reports outcomes to the event bus with bare integers: 1540 when the receiver cancels, 1539 when sending finishes, and 1546 when the socket gives up reconnecting. Nobody can tell what these numbers mean without looking them up. They are easy to mistype and can drift from the codes subscribers expect. The events should be posted under the project's named event identifiers so their meaning is clear where they are sent.

Today, when YModemHandler sees three CAN bytes after the first byte, it resets the command to CMD_FILE_PREPARE and posts 1540. When the final CMD_FILE_0000 exchange completes, it posts 1539. YModemNettyClient posts 1546 once mReConnectCount reaches MAX_RECONNECT_COUNT, right after disConnect(). These are the vapor-device update error, update-complete and socket-connect-error signals. I want to refer to them through EventType as DEVICE_VAPOR_UPDATE_ERROR, DEVICE_VAPOR_UPDATE_COMPETE and DEVICE_VAPOR_SOCKET_CONNECT_ERROR, using the spelling of the existing name, rather than invent local constants in each class. A shared enum or constant set keeps senders and subscribers on one definition.

The main risk is a change in value. Each EventType entry still needs a look to confirm it resolves to the same code the subscribers already check (1540, 1539, 1546). I also need to confirm that EventManager.post accepts whatever type EventType provides. The comment in YModemNettyClient that names the posted code should switch to the symbolic name too. A test should feed CAN bytes and a finished transfer into the handler, and force the client past the reconnect limit, then assert that the same events as before reach a subscriber.